The private-photo viewer's back control in PrivatePhotoUnlockTest is only checked for being fully on screen. Nothing checks that it carries a word describing it, so a back button without a label or description could slip through. The test should require one, as other screens' tests now do.

In PrivatePhotoUnlockTest the viewer check already asserts that the pager fills the content height, that iv_image_scan_back is shown whole, and that tv_image_scan_order reads "1/2". The back icon's only requirement is geometry, so an unlabelled icon would pass. LikeListTest and MomentsFeedTest are getting the same tightening for iv_toolbar_back, through a shared OnScreen.carriesWord helper in com.melnetro.zenvevel. I reuse that helper here instead of hand-writing a content-description or text check, so every screen is judged by one rule.

The change is a single assertTrue(OnScreen.carriesWord(...)) right after shownWhole on the same view, plus the import. carriesWord's exact rule, probably text or a content description, still needs a look, so I know what the viewer's back view must provide. If the layout lacks a description, this assertion should fail until the resource gets one. That failure is the point: the test pins down that the viewer's back control is both visible and labelled.